The coupon link (captvpooq://voucher/regist) opens the coin tab of the my-menu detail screen when it should open the coupon registration page. A user who follows a coupon link should land on the registration page directly. They should not have to switch tabs by hand.

When no KEY_MENU_TYPE extra is present, initData falls back to MENU_COIN_COUPON. It then reads the tab from a top-level KEY_TAB_TYPE int extra, defaulting to 0, which is the coin tab. The home screen probably does not forward link parameters as top-level extras. It starts the named screen with a class name and a bundle under "args", as the new test mimics through MoveActivityUtils.startActivityByClassName. So the top-level lookup never finds KEY_TAB_TYPE, and the coupon link always lands on coins.

The fix is to read KEY_TAB_TYPE from the "args" bundle. I fall back to 0 when the bundle or the key is missing. I leave the explicit KEY_MENU_TYPE/KEY_TAB_INDEX path alone. The test should drive the real chain: DeepLinkHandler.handleCaptvpooqUrl starts home, the home start is replayed, and then the WebViewFragment's URL is asserted to contain "/mypooq/coupon.html". Any other caller that still puts KEY_TAB_TYPE at the top level needs a look.